The auto check-in screens use a bare magic number, 999, as the result code for "close this screen and return to top". It is set by child screens on home or background timeout and checked by their callers. Scattered literals are easy to mistype and hard to trace. The same code should instead come from one shared, named definition that every screen uses.

In the add-menu activity, onActivityResult checks `resultCode == 999` in four places. These cover the suggest screen, the map screen, the my-list screen and one more branch, and each of them just calls finish(). The child screens that produce this code return `setResult(999, ...)` from the home button and from the `AppBean.backgroundOverTime()` path in onResume. Those are AutoCheckinAddA, AutoCheckinDetailA, AutoCheckinHistoryDetailA, AutoCheckinHistoryListA and AutoCheckinResultA. AutoCheckinAddA and AutoCheckinHistoryListA also pass the code upward. The contract lives only in comments that repeat "999".

I'll compare against `AppBean.GOTO_TOP_RESULT_CD`. AppBean already holds the shared timeout logic, so that is where this constant belongs. A local constant in each class would spread the duplication again. Every producer and consumer has to change together. If I miss one, the chain breaks silently, and the user is left on an intermediate screen after a timeout. I still need to check the constant's value and search the project for any other 999 literals. A test should confirm that a home press or timeout in a deep child closes every screen up the chain.